The screen base class uses misleading names. The flag that gates event handling is called `busy`, and the method that makes a screen take events is named as if it pauses timers. Both should be named for what they actually do, so callers and readers aren't misled.

In Widget, the boolean `busy` is set when a screen starts taking events and cleared when the screen is removed from `screens` and its callbacks are cancelled. BasketballScreen checks it to swallow four event types while the screen isn't live. The method `pauseTimersForScreen` sets that flag and moves focus to the first focusable item when nothing is focused. Nothing in it pauses timers, so the name points readers at the timer code in GameCanvas. I'll rename the field to `takesEvents` and the method to `activate`, keeping the bodies as they are.

This is a pure rename, so every reader and writer has to follow. BasketballScreen calls the method after adding itself to `screens` and reads the flag in its event gate. Its comment should change with it. Any other subclass or caller of these members still needs a look.

The same cleanup covers the callback arrays in GameCanvas, whose names also say "paused", and the soft-key setters, which become Back and Ok. A test should pin that the event gate still returns 1 for the four event types before activation and after removal, and that activation focuses the first focusable item.